The system message screen no longer builds. The helpers, widgets and services it depends on have been renamed or re-shaped across the project. This activity still calls them by their old names. The affected pieces are the list menu dialog, the line divider, the pull-to-refresh helper, the feedback use case and cache, the owner-check feature flag, the title bar icon setter, the presenter's read-marking call, and the message adapter's listener. The screen should compile against the current APIs and behave exactly as it does today, so the message center keeps working.

Today the activity loads feedbacks through a `MessageBizCase` and copies the parsed `FeedBackModel` list into `FeedbackStore.feedbackList`. It decides whether to show the "more" menu from `AppConfig.isOwnerCheckEnabled()`. The menu itself is built with `ListMenuDialog`. The list is decorated with `LineDivider` and wired to pull-to-refresh through `UltraRefreshHelper`. It also listens to `SystemMessageAdapter.OnMessageActionListener`. Every one of these names has moved. The adapter, for instance, now exposes a `MessageListener` whose delete callback is `onDelete(long)`, and it calls `listener.onDelete` from its confirm handler. So this screen is simply out of step with its collaborators.

The job is a mechanical realignment, not a redesign. I'll switch each reference to its current name. The use case becomes `FeedBackCase` with `getFeedBacks`. The cache list becomes `FeedbackCache.CUR_FEEDBACK_DATAS`. The flag check becomes `flags.FeatureFlags.isOwnerCheckEnabled()`, written fully qualified so it doesn't depend on an import. The remaining renames are:
- `ListDialog` with `setListener`
- `DividerDecoration.Builder().color(...)`
- `PtrMVCHelper`
- `setRightImage` on the title bar
- `markAllRead` on the presenter
- `onClick` and `onDelete` on the adapter listener
- `openLink` on `MessageModel`

I could add thin shims under the old names instead. But that would leave two vocabularies alive, and the other callers, such as the adapters, have already moved over.

Two calls have unclear names: `messageRv.enerOenerooo0(...)` and `ptrClassicFrameLayout.enerOener0oOo(true)`. From their arguments and the surrounding intent, they should become the standard `addOnItemTouchListener(adapter.getSwipeHelper())` and `disableWhenHorizontalMove(true)`. The swipe helper returned by the adapter is now a `SwipeTouchListener`. I'll still need to confirm it is usable as an item touch listener. The title bar hook changes from `initTitleBar` to `initThemeColor`. I need to confirm that `BaseActivity` declares that method, otherwise the `@Override` breaks.

Behaviour must stay the same, so the edge cases are the existing ones. If the owner check is off, every user gets the menu. Position 0 marks all messages read by passing null, and position 1 is the delete-all path. Clicking a message with a target opens it and calls `finish()`, but the method keeps running. The later feedback and category checks still execute, and only category 0 messages get marked read, now via `markAllRead(Collections.singletonList(message))`. I need to check that `markAllRead` treats null as "all" and a list as "just these". Otherwise the single-message case changes meaning. Pull gestures stay refused, and reloads still go through `listHelper.refresh()`.

Other things to look at: the comment that still says "AppConfig" should be updated to match. The feature flag class has different package names in different files, so I should make sure `flags.FeatureFlags` resolves here. `FeedbackCache.CUR_FEEDBACK_DATAS` must be a mutable list, because the code clears it and refills it in place.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things:
- The menu appears for owners, and for everyone when the check is disabled.
- Choosing the first item calls the presenter with null.
- Clicking a category 0 message marks only that one message read.
- A confirmed swipe delete reaches `presenter.deleteMessage` with the right id.
- The feedback cache holds exactly the freshly parsed list after a load.